When the "no device" screen starts up, it checks and requests the Bluetooth connect runtime permission through two odd helpers, `ContextColors` and `PermissionRequester`. Their names say nothing about permissions, so it is unclear what they do. We want this check and request to go through the standard AndroidX support calls instead. Users should see the same permission prompt when the permission is missing, and readers should be able to tell what the code does at a glance.

Right now `init()` calls `ContextColors.checkSelfPermission` with the activity and `Manifest.permission.BLUETOOTH_CONNECT`. If the result isn't `PackageManager.PERMISSION_GRANTED`, it calls `PermissionRequester.requestPermissions` with that single permission and `REQUEST_CODE_PERMISSION`. After that, separately, if Bluetooth is disabled it launches an `ACTION_REQUEST_ENABLE` intent. The method comment already notes that both requests can be pending at once. The two helper classes have unclear names, and I'd rather not rely on them for something the platform support library already provides. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, so the swap is direct. The activity stays the target, so the result should still come back through the activity's permission callback with the same request code. I'm not switching to the fragment's own `requestPermissions` or to an activity-result launcher, because that would change where results are delivered.

With this swap, both `unnamed.ContextColors` and `unnamed.PermissionRequester` become unused imports here, so I'll drop them and add the two AndroidX imports. I should grep for other callers before assuming either class can go away entirely. `getActivity()` can be null if `init()` runs while the fragment is detached, and that is unchanged. A test should confirm that the prompt appears only when the permission is missing, that it uses `REQUEST_CODE_PERMISSION`, and that the Bluetooth-enable intent still fires independently.